UserCheckDialog does not build, so the login step cannot use it. That step asks the user to confirm the account found under the typed username before logging in. The dialog should compile and be constructible from Kotlin code with a plain lambda callback.

The four-argument constructor of UserCheckDialog declares its parameters as Function0 and ConstructorMarker. Neither type is imported, and ConstructorMarker probably resolves to nothing in the project, so the class fails to compile. The new Kotlin confirmation flow calls UserCheckDialog(context, false, { ... }, null). For that call to work, the callback type must be Kotlin's own function interface and the last parameter must be a type that accepts null.

I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker, and make the marker parameter DefaultConstructorMarker. This changes only the marker's type, so callers that pass null need no change. I'm not inventing a new callback interface because a Kotlin lambda already converts to Function0. The constructor body, which inflates the layout with no parent, stays the same.

Other Java callers that pass something else as the marker still need a look. A test should construct the dialog with a null marker and check that the lambda runs when the user confirms.